The view binding classes look up their child views through a helper named a.f(id, rootView), imported from androidx.viewbinding.a. The name is unclear, and it does not match the documented ViewBindings API. Some bindings already call ViewBindings.f. The bindings should all use the clearly named, documented lookup so they read consistently and keep compiling against the viewbinding library.

Each bind method in ActivityRewardsIntermediateBinding works through a labelled missingId block. It sets id to the next R.id value, fetches the child with a.f(id, rootView) and casts it to TextView or RelativeLayout. On the first null it breaks out, so the exception that follows can name that id. The helper's class and method names are unclear, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id). That mismatch is a trap whenever someone edits these classes. Other bindings, such as TabitemBinding, NewtoolbarBinding and RateAppExperienceBinding, have the same call pattern, so this file changes along with them.

The fix is a straight substitution. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the arguments swapped. I keep the explicit casts, the order of the lookups and the break-on-null flow as they are, so the first missing view is still the one reported. I should check that no a.f call is left anywhere, since a leftover would break the build once the import is gone. A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing continue_match produces an error naming that id.